The service keeps one integer field, `optionStatus`, that holds the result of SDK validation. That result decides whether connect, scan and setOption go ahead. It is also what the auth query, `isAuthrize`, and those calls return. The name suggests a status belonging to the client options, so readers misread what gates these calls and why setOption can fail. I want the field renamed after what it actually stores, with the comments that mention it updated to match. Behaviour, return values and log output stay exactly the same.

Right now the service has a private int called `optionStatus`. The constructor sets it to 200, and the validation reply handlers overwrite it with the reply's `errcode`. It is read everywhere a call needs to be allowed. `connectBt`, `scanDevice`, `setOption` and `applyOption` compare it to 200 and return it. `isAuthrize` and the channel setter return it directly. The cached branch of both validation paths reports it through `onAuthSdkResult`. So the value is the authorization result, and "option" only appears because `applyOption` happens to be one of its readers.

That name is the whole problem. Someone reading `applyOption` sees "options are accepted only while optionStatus is 200". It looks like the options carry their own state, when the real gate is the validation outcome. Log lines such as "called scanDevice error:" followed by the number have the same issue. The number is the auth result, but the code calls it something else. I want the field's name to say what it holds, so the gating reads plainly at each use site.

I'm choosing `mAuthResult`. It pairs naturally with `isAuthrize` and with the `onAuthSdkResult` callback it feeds. The one thing I need to watch is the neighbouring `lastAuthResult` field, which also starts at 200. The two names are now close. I'm leaving `lastAuthResult` and `authRetryCount` alone, because their roles are separate and renaming them is outside this change. I'm also not merging the field into `lastAuthResult`, even though both start at 200. The code treats them as distinct values, and merging them would change behaviour. I'm not adding an accessor or a wrapper type either. The field is private and every reader lives in this class, so a plain rename is enough.

This has to be a pure rename. Every comparison against 200 stays. Every return of the field stays. Each log message keeps its existing text prefix and still appends the value. The constructor still assigns 200, so connect, scan and setOption work before any validation reply arrives. The HTTP-failure path still leaves the field untouched, and a reply missing `errcode` still throws into the catch without assigning. I'll also update the comments that name the field: the constructor note, the cached-path note, the HTTP-failure note and the `applyOption` header. Otherwise they point at a name that no longer exists. In `applyOption` I'll add a short phrase saying the field is the SDK validation result, since that is exactly the confusion this change fixes.

The field is private, so the compiler will catch any reference inside this class that I miss. Anything reaching it by name as a string, such as reflection, serialized state or a test helper that pokes the field, would not be caught. That still needs a quick search across the project before I call it done. The AIDL-style method names like `isAuthrize` stay as they are, because external callers depend on them.

Because nothing observable should change, tests should pin down current behaviour rather than new behaviour. A freshly constructed service should return 200 from `isAuthrize`, `scanDevice` and `setOption`. After a validation reply with a non-200 `errcode`, those same calls should return that code and skip their side effects: `scanLeDevice` is not invoked, the client option is not stored, and the device is not connected. After an HTTP failure, the previously stored value should still be returned. If existing tests cover these cases and pass unchanged, the rename is sound.